The contact detail page still builds its own screen from a dedicated layout, with separate text fields for the contact's name and id. Other simple screens in the app share one plain form. This page should move to that shared form: a titled screen that shows the contact's name with the id beneath it. It should still fall back to the id when the contact is unknown, and it should still hand the shown contact back to a caller that is waiting for a result.

Today ContactDetailActivity extends AppCompatActivity. In onCreate it inflates activity_contact_detail, reads the "userId" extra, and looks the contact up through DbManager's contact DAO. It uses getNickNameOrRemark when the contact is found and the raw userId when it is not, writes that name and the id into tv_contact_name and tv_contact_id, and then sets a RESULT_OK intent carrying userId, avatar and nickOrRemark. I'll switch it to extend PlainScreenActivity and override show() in place of onCreate. The screen becomes showText with the contact_detail_title string and the name and id joined by a newline. I'll keep the custom layout's look out of it. The base class already handles plain screens, and doing it this way drops the per-activity layout and the view lookups. The start helper becomes a one-liner with the same extra.

The lookup and the null fallback stay the same. When findContact returns null, name is the userId and the avatar extra is null, so the result intent carries the same fields as before. A null userId would show "null" in the text, which is worth a check. The activity_contact_detail layout and the two view ids are probably now unused and need a look before removal. The contact_detail_title string has to exist. A test should start the activity with a known id and with an unknown one, and assert the shown text and the returned extras in both cases.